On the doctor service publish screen, the price minus and plus buttons crash the app in two cases. One is when the money scope from system info is missing, either the confided scope or the regular one. The other is when the service count field is empty. The crash also happens where the price is checked against the scope limits elsewhere on the screen. The buttons should keep working in both cases. An empty count should be treated the same way a zero or negative count already is, as a count of one. A missing scope should just mean no step and no limits apply.

In the minus and plus button handlers, the code parses the price and then picks a money scope: `getConfidedItemMoneyScope()` when `isConfided` is set, otherwise `getServiceItemMoneyScope()`. It then adds or subtracts `moneyScope.stepValue` right away. The min and max checks that follow already guard with `moneyScope != null`, so the code clearly expects the scope can be null. The step adjustment is the one place that dereferences it unguarded, and that throws a NullPointerException when system info has no scope. Each handler also calls `Integer.parseInt` on the text of `etServiceCount`. An empty field throws NumberFormatException, even though the next line already clamps counts of zero or less to 1. The third spot, where price is validated against `minValue * serviceCount`, parses the count the same way.

I'll wrap the step change in the same `moneyScope != null` check the limit checks use, so with no scope the price stays as it is. I could return early when the scope is null, but that would block the button for no good reason. Skipping only the step keeps the handler flowing into its existing guarded checks. For the count, I'll treat an empty string as 1 using `TextUtils.isEmpty`, matching the clamp's meaning. A non-numeric string such as a lone minus sign could still throw. That depends on the field's input type, which I still need to check. If that type allows such input, a try/catch would be the more thorough fix.

The same parse appears in all three places, so all three need the change. A test should press minus and plus with a null scope and confirm there is no crash and the price is unchanged. It should also clear the count field and confirm the limits are worked out as if the count were one. A zero count should still be clamped the same way. The `maxValue != 0` meaning no upper limit should stay intact.